The chorus downloader carries a second helper for the name of the singer who started a downloaded chorus, duplicating an existing lookup, and it sits between getDownloaded and that method's doc comment. Lyric-URL rebuilding also calls an outdated song-detail method. Consolidate both so sharing and lyric rebuilding keep working.

Today getPartnerName calls getDownloaded(singId) and returns the item's user name, or null when nothing is downloaded. ShareManager uses it twice to build the bannerId for type 3 records before fetchOnlineRecord. Because it is declared, with its own Javadoc, between getDownloaded's Javadoc and getDownloaded itself, that comment ("Returns null when no row matches…") currently documents no method. I'm deleting getPartnerName and switching both ShareManager call sites to getUserName, which is probably the existing equivalent. Deleting it also puts the comment back on getDownloaded. I still need to check that getUserName returns null, not an empty string, for a chorus that isn't downloaded, because a null bannerId is what reaches fetchOnlineRecord today.

Separately, when lrcUrl or krUrl is missing, the code rebuilds both from the song detail via fetchSongDetail. I'm moving that to SongListManager's getSongInfo, probably the accessor the manager now exposes. The null check that returns 3 stays. A test should cover two things: a type 3 record gets the same bannerId as before, and a missing song still yields 3.